The Analytics settings class should only handle key-value storage in SharedPreferences and JSON beans. Right now it also forwards tracking events through trackEvent and sendEvent to CollectManager. Event reporting should go to CollectManager directly, so the storage class no longer depends on the analytics layer.

Today Analytics mixes two jobs. Most of it reads and writes values in SharedPreferences, using "xng_prefs" or a named file and storing beans as JSON through Gson. At the end it has two pass-throughs. trackEvent copies a Map into a HashMap when it isn't one already and hands it to CollectManager.trackEvent. sendEvent forwards its arguments unchanged. Those wrappers are the only reason the class imports app.abtest.CollectManager, HashMap and Map. Rather than keep a second entry point for events, I'll delete both methods and their imports and point callers at CollectManager.

Every caller has to be updated. TemplateSearchFragment and AlbumProductProvider swap their Analytics import for CollectManager. Other callers probably exist and need a project-wide search. The main edge case is the map type. The old trackEvent accepted any Map, so each trackEvent caller must now pass a HashMap itself. The call sites I know of build HashMaps already, but the rest still need checking. A test should confirm the same event names and payloads still reach CollectManager.